In the house room list screen, deleting or editing a room can hit the wrong room. This happens once the list has changed during the same visit. After one room is deleted, the rows below it still act on their old position. Tapping delete or the image on a later row can then remove or open a different room, or point past the end of the list. Each row's delete and edit actions should always act on the room that row is showing, however many rows were removed before.

Today, addRoom is called with the loop index i, and that position is probably stored as the tag on the row's delete and image views. The click handlers for room_list_del and room_list_img read it back with Integer.parseInt(v.getTag().toString()). The delete handler passes that position to the Exit dialog, and the edit handler uses roomImgList.get(position). The tag is fixed when the row is inflated. When a row is removed from house_room_list and from roomImgList, the rows after it keep stale indexes. They are off by one for every earlier deletion, and the last row can point past the end of roomImgList.

Instead of storing a number, I'll ask the container where the row is right now. I'll make roomView final so both listeners can capture it, and compute the position with house_room_list.indexOfChild(roomView). That stays correct after any number of removals, as long as the children of house_room_list line up one-to-one with roomImgList. I'll check that nothing else is added to that container. The other option is to retag every remaining row after each delete. That spreads the fix to wherever rows get removed and is easy to miss on a new path, so I'd rather not. The position argument to addRoom then no longer drives the handlers. I'll leave the signature alone for now and update the comment in the loop that calls addRoom.

I still need to look at how the delete result comes back from Exit. The code that removes the child view and the roomImgList entry must do both together, or the indexes drift again. indexOfChild returns -1 if the row is already detached, and a quick double tap could probably hit that. A test should add three rooms, delete the first, then delete or edit what is now the first row and confirm it is the original second room. It should also confirm the last row opens the last room.